Renaming a custom feeling while editing it does not work reliably. Once the name is changed in the edit screen, saving may leave the old entry behind or add a second one, may let the feeling take the name of another existing feeling without the "already exists" warning, and deleting may remove nothing. Saving and deleting should always act on the feeling that was opened for editing, whatever name is currently typed.

When an existing feeling is opened, mDefinition is set to the very same object as customFeelingDefinition, so any edit to mDefinition.name also changes customFeelingDefinition.name. The save path reloads the stored list with getCustomFeelingDefns and finds the entry being edited with findByName on customFeelingDefinition.name, which by then is probably already the new name. If the new name is unique, that lookup returns null, so the stored entry is probably never matched for replacement. If the new name belongs to another feeling, the lookup returns that other feeling, so sameName equals editing and the duplicate check passes when it should reject. Delete has the same issue: it calls findByName with customFeelingDefinition.name and removes whatever comes back, which may be null or the wrong feeling.

The fix is to record the stored name in a field when the activity opens an existing definition, and use that field for both lookups. I prefer this over copying the whole definition, because only the name is used to find the entry. When adding a new feeling, customFeelingDefinition is null, the field stays null, and the save lookup guards on that. I still need to check how the rest of the save code uses editing, so that it replaces the entry found by the old name. A test should rename a feeling and confirm that one entry is left with the new name, that renaming to another feeling's name triggers the warning, and that delete after an unsaved rename removes the original entry.